When cropping an image, the progress dialog never appears the first time. If the crop fails, the dialog stays up indefinitely. If the crop result arrives after the crop screen has been closed, the app crashes. The crop screen should always show progress, clear it when the crop fails, and drop late results quietly instead of crashing.

In `CropFragment`, the dialog is only created when `progressDialog != null && !progressDialog.isShowing()`. That means it is never created while the field is still null, which is exactly the first crop. The condition needs to be "null, or not showing". The crop result task's `a(Throwable)` failure callback is empty, so on an error nobody dismisses the dialog and the user is stuck behind it. I'll dismiss it there, in the same way the success path probably does.

The crash comes from `deliverResult`. It null-checks the host returned by `cropFragment.e()` before calling `setCroppedBitmap`, but then calls `cropFragment.e().finish()` outside that check. Once the fragment is detached, `e()` returns null and that call throws. Moving `finish()` inside the null check means a late result is simply dropped. That fits, because there is no host left to receive it. I'll update the doc comment to say so. A test should cover three things: a detached fragment receiving a result does not throw, the dialog is created on the first crop, and a failing task leaves no dialog showing.